When the app shows its "shutting down" progress dialog and MainActivity is then destroyed, the dialog stays attached to a dead activity. This can leak the window and cause errors or crashes. The dialog should be dismissed cleanly whenever the activity goes away, so that shutdown does not leave stray UI or window-leak problems behind.

Right now showShuttingDownDialog creates an AppCompatDialog in a local variable, sets the owner activity, and sets its content view from dialog_shutting_down. Nothing keeps a reference to it. So doOnDestroyOperation has no way to dismiss it, and if the activity is torn down while the dialog is up, the window leaks. The activity already keeps fields for other dialogs, such as mRcsProvisionUsrMsgDialog and mPushDialog. I'll follow that pattern and add an mShuttingDownDialog field, assigned when the dialog is created.

In doOnDestroyOperation, after deleteActivityInApplication, I'll dismiss the dialog if it is non-null and isShowing(), then null the field so the activity doesn't hold a stale reference. The isShowing check covers the case where the dialog was already dismissed or never shown. If showShuttingDownDialog runs twice, the field just tracks the latest dialog, which probably matters little. A test should destroy the activity while the dialog is visible and check that it gets dismissed and no leaked-window error is logged.